The Utils package has utility classes under names that disagree with each other. Some end in "Util", others in "Utils" or "Helper". In the activities, the display-density helper and the toast helper are still imported under the old singular names, while some screens already use the newer ones. Every screen that shows toasts or converts dp to pixels, including the sign-confirm list, should import these helpers under the same names. Then the code reads consistently and nothing is left pointing at the old classes.

Right now SignConfirmListActivity imports DensityUtil and ToastUtil. It calls DensityUtil.dip2px(this, 8) to size the divider in the RecyclerView. When a confirm request comes back, it calls ToastUtil.getInstance().showToast with the server message, or with "确认参加异常,请重试" if the JSON fails to parse. Other activities are in a mixed state. ClassTestCourseListActivity already imports DensityUtils, yet still imports ToastUtil. So the codebase is partway through moving to the plural or Helper names, and this activity has not moved yet.

The fix is a straight rename at each call site, to DensityUtils and ToastHelper. Behaviour stays as it is: the same method names (dip2px, getInstance, showToast), the same arguments, and the same confirm logic that sets sfqr to 3 and refreshes the item when data is 1. I don't want to add wrapper aliases or keep the old classes alive as forwarding shims. That would keep both names around and defeat the point of making them consistent. The renamed classes must expose the same methods the old ones did, including dip2px and the single-argument showToast. That still needs a look before I rely on it.

This has to happen across every activity that uses these helpers: SearchStudentInfo*, OnLineTestList, SignPatchApply and ClassTestCourseList, plus the related renames of LogUtil, ActivityUtil and KeyboardUtil. If any file is left on an old import, the build breaks. The check that matters is a full compile. After that, a quick manual run of the confirm action should show the toast and update the row exactly as it does now.